In CartesianFunction's draw method, the variable that carries the previous sample's y value is named x0. That name suggests an x coordinate. It makes the asymptote-break check hard to read and easy to get wrong. The name should say what the variable holds, and drawing behaviour must not change.

In draw, the variable x0 is first set to valueAt(viewport.getMinX()). Inside the sampling loop it is compared against the current y, so the path breaks when the value jumps from above 15 to below -15 or the reverse. At the end of each iteration it is set to y. So it always holds the previous y value, never an x. Anyone reading the asymptote condition has to work that out for themselves. I'll rename it to previousY in its declaration, in the condition and in the reassignment.

This is purely a rename. The ±15 thresholds, the DoubleChecks.isInvalid check and the logic that restarts a subpath through first stay exactly as they are. Other files in the project are getting similar renames away from unclear names. Nothing outside this method refers to the local, so no callers need changes. Existing rendering tests, if any, should still pass, for example one where tan's path breaks at the asymptote.